The rear-view presenter is hard to read and maintain. Its callback overrides use meaningless parameter names such as `i`, `i1`, `s` and `l1`. The decoder callback's parameter names do not describe what each position carries. The debuggable check passes a bare number as the package lookup flag.

I want these spots to read clearly, with names that say what each value is and a named platform constant instead of the literal. Behaviour must not change at all: the same events trigger the same actions, and the same values flow to the view.

Right now the presenter's `onEvent` takes `(device, i, i1, s)` and branches on `i == 502 && 104 == i1` and `i == 502 && i1 == 103`. Anyone reading it has to work out that the first int is the event type, the second is a sub-type, and the string is a JSON payload. `recCallBack` has a trailing `long l1`. The anonymous `onDecCallback` has an `int i` sitting before `w` and `h`. `decCallBack` has parameters named `bits`, `channel`, `sampleTotalNum` and `sampleSize` that probably do not describe what those positions actually hold. `isDebuggable` calls `getPackageInfo(packageName, 8192)` and carries a comment apologising that the number is passed as is. `capture` stores the boolean from `mediaPlayer.capture(picPath)` in a local `pic` only to test it once.

None of this is a bug. It is a naming problem, and it spreads: every implementer of `OnEventCallback` in the project carries its own ad hoc names. SettingActivity uses `responseCode, obj, result` and MediaPresenterD uses `i, i1, s`. I want one vocabulary for all of them: `eventType`, `eventSubType`, `eventData`. In the presenter I will give the rec callback's last argument the name `flag`, and the decoder's int the name `outSize`. For `decCallBack` I will use `timeSamp, audioCh, audioBits, frameNo`, which probably matches how the player interface orders them. I still need to check that interface declaration before settling on these.

For the package flag, 8192 is 0x2000, the value of `PackageManager.GET_UNINSTALLED_PACKAGES`. Naming that constant keeps the exact integer and so the exact lookup. I considered switching to a different or zero flag, because the check only needs `applicationInfo`. That would be a behaviour change, though, and this pass is purely about readability. So I keep the same value, import `PackageManager`, and trim the comment down to the part still worth saying: any failure leaves the result false. The local `bool` becomes `debuggable`. In `capture`, I inline the call into the `if`, which evaluates it once exactly as before.

Since these are renames, the main risk is a body still referring to an old name. In `onEvent`, the JSON parse and the forwarding call to `iRearView.onEvent` both have to switch to the new names together. For `decCallBack` I must confirm the body never reads `bits`, `channel`, `sampleTotalNum` or `sampleSize`. The audio branch writes the whole array and ignores `len`, and the video path needs a check too. Parameter renames do not affect overriding in Java, so the `@Override` annotations still hold. The lack of a null check on `iRearView` in the 103 branch stays as it is; this change does not alter logic.

Alongside this, the other callback implementers get the same parameter names. Where sibling code uses magic literals, it moves to named constants in the same spirit. MainVM and HomeActivityBase replace the media-type numbers 100 and 101 with `MediaPresenter.TYPE_PIC` and `TYPE_VIDEO`. They also replace the scanner action string with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. MainVM passes `DevType.GD845H` to the search, and SettingActivity uses `View.VISIBLE` for the 0.

A test should pin down behaviour rather than names. Event 502 with sub-type 104 and `{"Type":4}` must still end recording. Event 502/103 must forward the same device, ints and string unchanged to the view. `isDebuggable` must return the same result it did before. `capture` must call `showCaptureFinishView` only when `mediaPlayer.capture` returns true. A clean compile of the whole project also confirms that no stale identifier survives.